When a token order notification arrives while FTP orders are pending, the dispatcher can stall: the FTP thread tries to read a token field from orders that have no token. FTP orders should keep being dispatched on their own thread regardless of token notifications.

In DispatcherModule's dispatch loop, the debug output extracts the LOCKKEY field with TokenParseUtil.extractTokenField from newbie.getToken() whenever tokenOrderCount is greater than 0. That check does not look at which thread is running. Once a token notification raises tokenOrderCount, the FTP-order thread enters this branch too, even though FTP orders carry no token. Extracting the field and then indexing lockey[1] probably fails there, and that stops FTP dispatching. I will limit the branch to the token thread with type == 0. Type 0 is probably the token thread; that still needs a check. I prefer this to guarding against a null token, because the debug line only has meaning for token orders.

The test should send "dispatcher orderNotify" and then insert an FTP-type provision row, PSID 106 with PSSERVICETYPE 92 and no token. It should then wait up to 30000 ms for a sixth entry in jobs.log that contains psID=106. This confirms the FTP thread still picks the order up.